Several view binding classes, including WidgetBonusTrackerBinding, have static `inflate` and `bind` methods that read `DataBindingUtil.sMapper` into a local they never use. Each of these classes imports `DataBinderMapperImpl` only for that. This ties them to a class and field they don't need and adds noise. The static factories should simply delegate, with the same behaviour as today.

Today the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` in WidgetBonusTrackerBinding each assign `DataBindingUtil.sMapper` to a local `sMapper` of type `DataBinderMapperImpl`. They then delegate to the overloads that take a component, passing null. The local is dead. Its only effect is to force a compile-time dependency on `DataBinderMapperImpl` and on the `sMapper` field. That coupling is probably fragile if that field's type or visibility differs. I'll delete the dead assignments and the `DataBinderMapperImpl` import rather than suppress an unused warning, because nothing reads the value. The same pattern exists in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, ListItemHomeTaskBinding, EmptyViewBinding and the Snp bottom-sheet bindings, so they get the identical cleanup.

I keep the `DataBindingUtil` import, since the delegated overloads probably still use it, though that needs a look per class. Reading the static field could trigger class initialization of `DataBindingUtil`. The delegated overloads very likely touch `DataBindingUtil` anyway, so the timing shouldn't change. A test should confirm that each factory still returns a binding whose root and child views match the layout, and that the classes compile without any reference to `DataBinderMapperImpl`.